The sub-tab Wi-Fi screen's page-change callbacks are written against an opaque support-library interface and method names (`ca`, `b_`, `a`, `a_`). It should build against the standard support library's ViewPager page-change listener, keeping the same scroll and tab behaviour. Nobody can read or maintain the callbacks as they stand.

MyWifiActivity implements android.support.v4.view.ca and overrides b_(state), a(position, offset, pixels) and a_(position). b_ calls initTabAdapter when state is 1. a resizes the header only when positionOffset is not 0. a_ is empty. These names only resolve against a support jar that exposes those short forms. I want the standard ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The method bodies stay as they are.

The rename only makes sense if it happens everywhere at once. AbsSubTabFragmentActivity's setPageChangeListener and field, TabFragmentAdapter (which forwards onPageScrolled to the listener), and FragmentTabAdapter all have to switch together. Their base class and getCount, getItem and destroyItem overrides change too, or the @Override annotations break.

A test should pin down three things:
- Drag state 1 still triggers initTabAdapter.
- An offset of exactly 0 leaves the header size unchanged.
- Scroll events still reach the activity through the adapter.